The shop's real-merchandise list page view model still uses cryptic binding types and method names (f_2, e_2, a, k) and a ListUtils from an odd `util` package. Anyone reading it has to guess what these are. It should use the real binding-collection-adapter item binding API and the shared ListUtils, like the other page view models being moved over, with the footer and item layouts chosen exactly as before.

Today the itemBinding field is an anonymous f_2 whose method a receives an e_2 and calls k(163, …). It picks R.layout.v2 for items whose type is TYPE_FOOTER and R.layout.w2 for everything else, TYPE_EMPTY included. These names are unclear, but their signatures match bindingcollectionadapter2's OnItemBind.onItemBind(ItemBinding, int, T) and ItemBinding.set(variableId, layoutRes). The sibling view models for the cat item list, the my-liked page and the article list are making the same swap, so this file should follow them rather than keep a local alias. I also point the ListUtils import at app.ui.convert.ListUtils, as those files do. Its usage in this class still needs a look to confirm the method names line up.

The behaviour must not move. The variable id stays 163 and the two-way split stays as it is: footer gets v2, every other type gets w2. I don't add a separate empty-type branch, because the doc comment says the empty row uses the item layout. Layouts that bind to itemBinding probably need no change, since the field name and its role are the same. A test should check that a TYPE_FOOTER item sets layout v2 with variable 163, and that TYPE_EMPTY and ordinary items set w2.